In StartupActivity, the local flag that records whether Google Play services is available is named `registered`. That misleads readers into thinking registration already happened. It should be renamed to say what it means, so the startup flow is easier to follow and change later.

In StartupActivity's startup path, a boolean named `registered` starts false and is set to true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. It is then used to decide whether to start RegistrationIntentService. The name is wrong. Nothing has been registered at that point. The flag only records that Play services passed the check, and registration is what the service does afterwards. Someone reading `if (registered)` might think the service start is redundant, or move code around based on that belief.

I'm renaming the variable to describe the check, `playServicesAvailable`, and touching nothing else. The error-dialog branch for user-resolvable errors and the abort branch stay as they are, and so does the service start. The variable is local, so no other code or file needs to change. Behaviour is identical, and the change needs no new test beyond the project still compiling.